The top page has no member area above its tabs. A logged-out user sees no login button there, and a logged-in member does not see their held points ("保有ポイント"). The top page should show the login button while nobody is logged in and the points while a member is. It should switch between the two as soon as the login state changes.

Today `TopPage.setLoggedIn` only records the flag and calls `switchTabFragments`, so the card tab is the only thing that reacts to login. `MyPageLoginFragment` and `MyPagePointInfoFragment` already exist, and each expects its host activity to implement a navigation listener, but `TopPage` neither hosts them nor implements those listeners. My plan is to add both fragments once, tagged, into a container above the tabs, and toggle which one is visible. I prefer this to replacing one with the other on each login change because toggling keeps their state. Looking the fragments up by tag first keeps a restarted activity from stacking duplicates. The setup has to run during creation, before the tabs are built. `setLoggedIn` must refresh the area only when the state actually changes.

In `TopPageTest`, the initial-state test should assert that "ログイン" is present and "保有ポイント" is absent. In the card-tab test, after `setLoggedIn(true)` and idling, "保有ポイント" should appear, and both "ログイン" and "ログインしてカードを表示" should be gone. That shows the hidden fragment's text really drops out of the visible texts.